The weekly-repeat day constants in Send_Alarm_Info_Struct have no Monday, and every day after Sunday carries the bit that belongs to the day before it. As a result, alarms set for specific weekdays fire on the wrong days. Each day from Sunday through Saturday needs its correct bit.

Right now ALARM_WEEK_REPEAT_SUN is 0x01, and the run continues with TUES at 0x02 and on to SAT at 0x20. No Monday constant exists. That looks like a dropped line: the remaining days each shifted down one bit. A day mask built from these values puts Tuesday in Monday's slot, Wednesday in Tuesday's, and so on. The result is that Monday can't be selected at all and every other weekday arrives off by one. The fix is a Sunday-first layout with one bit per day: SUN 0x01, MON 0x02, then doubling up to SAT at 0x40. Seven bits fit in a byte.

I considered remapping the days at the point where the mask is built. I'm not doing that, because it would keep the wrong constants around for everyone else who uses them. Callers that currently OR these values together will pick up the corrected bits automatically. Any code that hard-codes the raw hex values, or that decodes a mask coming back from the device, still needs a check. A test should confirm each day maps to its bit and that all seven ORed together give 0x7F.